The JS error reporter reads its config switch and per-template error text from accessors on the SellaVel singleton that are being replaced. It needs to use the newer experiment-provider switch and report the template's recorded bundle version instead. Monitoring then stays accurate and consistent with the other JS modules.

In reportToMonitor, the cache switch comes from SellaVel.getInstance().switchConfig.isEnabled(false). When the switch is off, errorMsg is looked up by template name in templateExtras and falls back to an empty string. The surrounding modules are moving off old SellaVel accessors; EnvModule, for instance, now takes the channel from BasicInfoConfig and drops its stray environment.getEnvInfo() calls. So I switch this file to expProvider.boolSwitch(false) for the switch, keeping the false default. The lookup becomes templateVersions[templateInfo.name], still with the empty-string fallback.

The branching on cacheSwitch and the message-and-stack string building stay as they are. I still need to confirm that expProvider and templateVersions exist on SellaVel with these types, and that the old accessors have no other callers. A test should check both branches. With the switch on, -7 is reported with message and stack joined by a newline. With it off, the recorded version is used, and an unknown template name gives empty text.